In the media grid, loading the next page can go wrong because the device is offline or the server fails. When that happens, the user should be able to tap the next-page button again and retry. The button must stay visible and enabled, the spinner must clear, and items already loaded must stay intact. Today a failed next-page load is not reliably recoverable.

The grid loads pages through a footer with a next button (`next(a)`) and a progress bar `pbNext`. After an offline tap or a failed request, the footer state is probably left wrong: the button may stay hidden or disabled, or the spinner may keep running. Then the user cannot ask for the page again. The offline check happens before the request, so that path should show the "can't connect" message and leave the button untouched. The server-failure path happens asynchronously, so when the request fails the button has to be re-enabled and shown again, with the spinner hidden.

The test covers both paths in one flow. First I null the active network, tap next, and expect `cant_connect`, with the button still enabled and visible. Then I restore the network and retry, which should load the grid up to 12 ids. After that I stop the server, tap again, and wait for the button to re-enable. At that point it should be visible, `pbNext` should be gone, the message should be empty, and the 12 ids should be unchanged, so a failure neither duplicates nor drops anything.